The file in `rememberViewModel` does not compile. Both calls to `Effects.disposableEffect` cast their effect lambdas to a malformed type, `(Any?) -> Unit<*, *>`, which is not valid Kotlin. The build should succeed, with each effect passed as the lambda type the disposable-effect API expects. The keying behaviour must stay unchanged: one effect on the coroutine scope, one on the transition.

Right now `scopeEffect` and `disposeEffect` are each cast to `(Any?) -> Unit<*, *>` before they go into `Effects.disposableEffect`. `Unit` takes no type arguments, so that cast cannot compile. Even if it did, the parameter type would be wrong. A disposable effect in Compose is a receiver lambda on `DisposableEffectScope` that returns a `DisposableEffectResult`, whose dispose hook runs when the key changes or the call leaves composition. So the correct cast is `DisposableEffectScope.() -> DisposableEffectResult`. That also means importing `DisposableEffectScope` and `DisposableEffectResult` from `androidx.compose.runtime` next to the existing `Composer` import.

I could drop the casts and rely on inference. But the lambdas are declared elsewhere, and their declared types still need a look, so an explicit cast is the smallest change that compiles. I'm leaving the keys alone, `coroutineScope` for one call and `transition` for the other, so restart semantics stay as they are. A test should check that the first effect restarts when the scope instance changes and that replacing the transition disposes the old effect before registering the new one.